The browser's web chrome client builds its video loading indicator from a layout reached through a separate resource-holder class. That class should no longer be the path to layouts. The loading view should inflate from the generated resources of the foundation module that owns the layout, with the same behaviour as now.

Today WeiboWebChromeClient inflates mVideoProgressView lazily, once, using Layouts.sg_browser_loading_progress from app.manager.module.res.values. I want the layout reference to come from the module's generated R class, com.sina.wbsupergroup.foundation.R, as R.layout.sg_browser_loading_progress. The resource and the inflate-once-and-reuse logic stay as they are. Only the source of the ID changes. The Strings import from the same helper package is still in use, so only the Layouts import goes.

I'm using the foundation module's R rather than another holder class because the layout probably lives in that module's resources. Going through R keeps the ID in step with the build's resource merging. Other files probably move off Layouts in the same way, and those need a check. I still need to confirm that sg_browser_loading_progress exists under the foundation package's resources. A manual check that the loading view appears for fullscreen video is enough; there's little here to unit-test.